The web view client and the download listener behind the WAP resource screen both hold a weak reference to the activity. Every callback casts what that reference returns back to WapResourceAcitivty. The casts are noise repeated in each callback, and the compiler cannot check them, so a wrong object in the reference would only fail at run time. The activity lookup should be checked at compile time and read without a cast in every callback, while what each callback does stays exactly the same.

Six callbacks in this client start the same way: shouldOverrideUrlLoading, onPageStarted, onPageFinished, onLoadResource, onReceivedError and onReceivedSslError. Each fetches the activity with `(WapResourceAcitivty) this.activityRef.get()` and then checks `activity != null && !activity.isDestroying()`. onDownloadStart in the download listener starts the same way. The cast is there because the reference does not state what it holds. Because it is repeated in every method, the type is never checked where the reference is built, only at each use.

Dropping the cast is the small part. It only compiles if `activityRef` is declared with WapResourceAcitivty as its type parameter. So I need to look at the field declarations in both classes and at where each reference is created. If they are raw, they need the parameter, and whoever builds the reference has to pass an activity of that type. That is probably the activity itself when it sets up its web view. I would rather type the reference once than keep the casts or move them into a shared helper. A helper would still hide an unchecked conversion, while a typed field lets the compiler reject a wrong argument at construction. If the fields turn out to be typed already, the casts are simply redundant and removing them is still right.

Nothing else in the callbacks should move. The null and `isDestroying()` guard stays in every method, so nothing touches a finished activity. Some work still runs outside that guard and must stay there. onPageStarted turns automatic image loading off before the check. onPageFinished calls super and turns images back on before the check, so images come back even once the activity is gone. onReceivedSslError still cancels the handler only inside the guard. The download listener keeps its own guard and its comment about passing `contentLength` with saveToCloud false. I will keep the misspelled class name as it is. Renaming it would reach far past this change.

Since behaviour should not change, a test should pin the guard paths rather than the typing. It should check that when the reference is cleared, or the activity reports it is destroying, the callbacks make no activity calls. Even then, onPageStarted still disables image loading and onPageFinished still re-enables it. With a live activity, a `file` url in onLoadResource should still bring up the failure view, and so should onReceivedError. onReceivedSslError should cancel the handler. The compile-time side is covered by the build: constructing either class with the wrong kind of object should no longer compile.